The Power tab on the home screen has no tests. Nothing checks that it lists the cloud-reported instant power with the total row first and then each area. Nothing checks that tapping the total row opens the power charts with the cloud's figures. I want tests for both. The detail-screen test already sends a synthetic row tap, and the new power tests need that same tap, so it should be usable from both test classes rather than copied.

In DeviceListJobsTest, the test that opens a device's detail screen fakes a row tap inline. It takes the name text view from the row and builds a rect of its size. It maps that rect into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the rect's centre, and waits for idle. The list takes row taps from its own touch events, which is probably why a plain performClick on the child isn't used. HomeScreenJobsTest's new Power-tab test needs to tap the total row in a different list. I am moving those steps into a static package-visible helper, tapRow(RecyclerView list, View inRow). The existing test becomes a single call to it, and the other test class in the package can call DeviceListJobsTest.tapRow too. Putting the helper in a shared utility class would also work, but for now a static method next to the existing row helpers keeps things small.

The behaviour must stay the same. Measuring the view, mapping offsets, using the event timing and calling idle() afterwards all move into the helper unchanged, so the detail-screen assertions still hold. Production code also swaps the literal 0 for TOTAL_AREA_ID in the adapter, the holder and DeviceDetailPowerMetersFragment. That is a naming change as far as these tests care. The power tests should pin down two things. The first is two rows, total then area, each showing "60.0 W". The second is that tapping row 0 lands on DeviceDetailPowerMetersFragment titled with power_total_used_notice, and its line chart holds a 60 point.